Asking the purchase delegate for the display name of an item that is not in the loaded catalog crashes instead of returning the usual "null" string. The tests also leave two cases unchecked: a catalog fetch that includes an unknown item id, and a payment whose server-offered method no channel in the app can pay with. Both should report cleanly, and the tests should hold them in place.

Today getItemDisplayName unboxes the result of itemIndexMap.get(itemId) into an int. For an id missing from the catalog that is a null, so the call throws a NullPointerException before it reaches the existing fallback that returns "null". I'll read the index as an Integer and skip the list lookup when it is absent, so the fallback covers unknown ids too. A containsKey check first would also work, but that looks the key up twice, and a nullable index fits the item != null check already there. While in this class, the not-logged-in branches call listener.failure, callback.failure or callback.paymentFailed without checking for null, so I'll guard those too.

In the catalog test I'll ask for "gem_9" along with "vip_month". I'll assert that the second result has exactly one entry, that vip_month still has price 9.99, and that getItemDisplayName("gem_9") returns "null". In the payment test I'll set the branelin.distributor meta-data to HUAWEI and start another payment for gem_100. The server offers a method that no channel there can pay with, so the callback should fail with "payment type not supported", added at the end of the expected message list. I still need to check that the delegate reports that failure through the callback and does not throw or stay silent.